A day's notes are looked up by a date key made by gluing the year, month and day together with no padding. January 11 and November 1 then share a key, so notes can appear on the wrong day. Each day needs its own key, the same wherever notes are saved, listed or marked.

In Playlist, PCM_TIME_NAME is built as yearstr + (monthstr + daystr). The int month joins the day text as a string, so month 3 and day "7" give "37" after the year. The same unpadded key is built in VDiaryActivity.sqliteselect, in CalendarAdapter when it marks recorded days, and in Voice_recording_MainActivity when a note is inserted. The cause is the missing separator or fixed width. I'll use String.format with "%d%02d%02d" and Locale.US, so the digits are always ASCII and the year is followed by two digits each for month and day. daystr is text, so I parse it with Integer.parseInt. That assumes it always holds a plain number, which holds for values taken from a day cell's getDay().

The key format must change at all four places together, or saves and lookups stop matching. Rows already stored under old-style keys probably won't be found any more, and that still needs a look. Tests that insert rows directly also have to build the padded key. A recording test on January 11 should confirm the note shows on that day and not on November 1. While I'm in sqliteselect, I'll close the cursor after reading its count.